The search UI library's abstractions for suggestions are being renamed: the interface for a view that displays suggestions, and the type that supplies them, now carry new names elsewhere in the library. SuggestionsRecyclerView still refers to the old SuggestionsView and SuggestionsAdapter types, so it no longer lines up with the library and will not compile. Bring it in line with the renamed types so the RecyclerView-backed suggestions list keeps working exactly as it does today.

SuggestionsRecyclerView is a RecyclerView that implements the library's view interface, parameterised on RecyclerView.Adapter<?>. It holds a suggestions adapter field and exposes it through getSuggestionsAdapter. Its setSuggestionsAdapter passes the wrapped RecyclerView adapter to super.setAdapter, or null to clear the list, and then stores the reference. The only problem is naming. The library now calls the view interface SuggestionsListView and the supplier type SearchResultsSource, so the old imports and type references break. The fix is a type-level rename only. I swap the imports, the implements clause, the field type, the getter's return type and the setter's parameter type. I deliberately leave the method names getSuggestionsAdapter and setSuggestionsAdapter as they are. The getter carries @Override, so its name is probably still what the renamed interface declares, and renaming it here alone would break the override.

The null handling and the order in setSuggestionsAdapter stay the same, so passing null still clears the list. The field name stays as well. The Javadoc still mentions SuggestionsView and SuggestionsAdapter. It is harmless, but it is out of date and worth a later touch-up. Other callers of setSuggestionsAdapter and other implementations of the view interface probably need the same type updates; I still need to check them. A test should confirm two things. First, setting a source shows its getAdapter() result as the RecyclerView's adapter and getSuggestionsAdapter returns the same instance. Second, setting null clears both.